Several validation classes use throwaway names such as tmp, tmpX509Data and ead for meaningful values: a certificate, an X509Data entry, an ESSCertID, a hash implementation name. This makes the signature-validation logic harder to read and review. Rename these variables to say what they hold, with no change in behaviour.

In XAdESKeyInfoX509Data.internValidate I walk each X509Data in x509Data_ and sort its content. X509Certificate entries go into certificates_, and the one whose public key encoding equals keyUsedForVerification_ becomes signersCertificate_. X509CRL entries go into crls_. The loop variable is tmpX509Data and the cast certificate is tmp, which hides what they mean. I rename them to x509Data and certificate. The field x509Data_ keeps its trailing underscore, so the local x509Data does not shadow it, but the two names are close and readers should keep them apart. CAdESSigningCertificate has the same problem. checkImplementationName takes a parameter called ead and returns tmp, and the caller stores that result in tmp too. I rename these to certID and implementationName in both places.

This is only renaming. I change no control flow, comparisons or result strings, and every use of each renamed variable has to change along with its declaration. No new test is needed. The existing validation tests should still pass unchanged, and I should check that the build compiles cleanly.